The adapter behind the topic members list carries a name that is unclear and says nothing about its purpose. The same goes for its view holder and a few nearby identifiers. Readers of MembersActivity and the related code cannot tell what these types do. The names should describe their roles, so the members screen and the account dialog are easier to follow and maintain.

MembersActivity holds a listAdapter typed as ObtaTorAdapter. It builds that adapter from topicAccountsDao and gives it an AccountQueryProvider as the filter. The adapter is a CursorAdapter that inflates topic_members_list_item rows and binds member status and online images. Its name, and its nested ObtaTorViewHolder, hide all of that. I am renaming the class to TopicMembersAdapter and the holder to MemberViewHolder. A type alias or a wrapper would leave the unclear name alive, so a real rename is better. Behavior does not change.

In this file I only need to update the import, the field type and the constructor call. The apply block that sets filterQueryProvider stays as it is. Nearby cleanups go in the same pass. In OnlineCountLoader the local holding SQL is named url and becomes sql. TopicListViews is really the select-account dialog's binding and was imported under an alias, so it becomes SelectAccountDialogBinding. Any other references to the old names still need a search. A build plus opening the members screen and checking that filtering still works should be enough to confirm nothing broke.